When the download server is slow or unreachable, checking the download address for a redirect can hang for a long time. The main thread waits on that check, so the app appears frozen. The check should give up quickly and fall back to the first address.

In DownloadService, two places open an HttpURLConnection to the download URL, one for bean.getDownloadUrl() and one for downloadUrls. Each turns off instance redirects and calls getResponseCode() so it can read a Location. Neither connection has a connect or read timeout, so on a dead or stalled host the call can block for a very long time. The main thread waits on this check, so the user is left staring at a hung screen. I plan to set both setConnectTimeout and setReadTimeout to 2000 ms on each connection. That caps the worst case at about 4 s before the existing failure path takes over and the download goes ahead with the first address.

I'd rather bound the wait than move the whole check off the main thread. The calling code is built around waiting for the result, so a timeout is the smaller change. I still need to confirm that the catch around getResponseCode() treats a SocketTimeoutException like any other failure and leaves location empty.

A test should point at a server that accepts the connection but never replies. It should check that the check returns within a few seconds and that the original URL is used.